TranslationsSerializer holds the child serializer table it reads from Translations.serializers under the unclear j4.f_2 type. It should use the standard kotlin.Lazy type, so the serializer matches how that table is declared and the code is easier to follow.

Both the write path and the read path in TranslationsSerializer copy Translations.serializers into a local typed j4.f_2[]. The write path emits the explanations map only when output.w(enclosing) is true or the map differs from k4.t_2.d. The read path passes the previous map back to reader.q when index 0 is read. The table is probably declared, or about to be declared, as kotlin.Lazy[] on Translations. If it is, the local's type has to match or the serializer will not compile. I will type both locals as kotlin.Lazy[] and leave every other part of the encode and decode logic as it is. ProgressSerializer needs the same change in its write method, its decode method and b().

I still need to confirm how Translations.serializers is declared. The other data classes are renaming their tables, Bank is also changing its Companion's type, and some still hold j4.f_2[]. A test should round-trip a Translations object twice: once with the default map, which should be left out of the output, and once with a non-default map, which should be written and read back equal.